Moshi instances built from the shared `kotlinMoshiBuilder`, and the one used to read saved point filters from prefs, lack Kotlin reflection support. Kotlin data classes such as `FilterPoint` may then fail to serialize or deserialize, or come back without their defaults. These builders should handle Kotlin classes the way `kotlinMoshi` does.

Right now `kotlinMoshiBuilder` is a bare `Moshi.Builder()`. Its doc says it is an empty builder, separate from the one `kotlinMoshi` came from. So anyone who adds an adapter to it and builds gets a Moshi without Kotlin reflection. Plain Kotlin classes then probably fall back to the reflective ClassJsonAdapter, or are rejected outright. Either way, constructor defaults and non-null handling are lost. `Prefs.getPointFilters()` builds its own `Moshi.Builder().add(HashSetMoshiAdapter())` and has the same gap when it decodes `FilterPoint`.

I will keep the builder separate, because sharing the one behind `kotlinMoshi` would let callers' adapters leak into it. Instead I pre-add `KotlinJsonAdapterFactory()` and update the doc comment. Moshi gives adapters added earlier priority over later ones, but `KotlinJsonAdapterFactory` only claims Kotlin classes, so `HashSetMoshiAdapter` added after the factory still handles HashSet fields. Other call sites that build their own Moshi still need a look. A test should round-trip a `FilterPoint` through prefs with default fields omitted, and check that JSON decoding to null still yields `FilterPoint()`.